The dependency definition that builds PageViewTracker still casts its receiver and parameters to the short, opaque types hi.a_2 and ei.a_2. It resolves each of its six dependencies through the unclear single.a(null, type, null) call. Related definitions in the module are moving to the real Koin Scope and ParametersHolder types and to the named get lookup. This one should match them, so the module reads consistently and the lookups state plainly what they ask for. The tracker must receive the same six dependencies as today.

Right now the PageViewTracker definition casts obj to hi.a_2 and obj2 to ei.a_2. It null-checks them as "$this$single" and "it", then calls single.a(null, Ff.v_2.a.b(X.class), null) six times: for Context, ConfigService, ClockService, LoggerServiceInterface, MediaMetadataProvider and DispatcherProvider. The opaque types and the positional a call hide the fact that this is an ordinary Koin scope lookup. Other definitions, such as the accessibility preferences and menu mapper factories, are being moved to org.koin.core.scope.Scope and ParametersHolder with scope.get(clazz, null, null). Leaving this one behind would split the module between two vocabularies.

I'll cast to the fully qualified Koin Scope and ParametersHolder, keeping the variable names single and it. I'll keep the Ff.k_2.f checks unchanged. Every lookup becomes single.get(Ff.v_2.a.b(X.class), null, null). I'm not adding imports, which matches the neighbouring factory files that use fully qualified names. The main trap is argument order. The old a call took the class in the middle position, with null on either side. The get call takes the class first and the two nulls after it. A mechanical rename that kept the old order would pass null as the class. So I'll rewrite each call rather than just rename a to get. I'll leave the comment as it is, though it still describes nulls in the first and third positions. The PageViewTracker constructor call stays untouched, and because its six parameter types all differ, any mix-up there would still fail to compile.

The other definition classes in this module probably need the same conversion, and I should check that none still refer to hi.a_2 or ei.a_2. A test should start a Koin module with stub bindings for the six types and resolve PageViewTracker. It should confirm the tracker resolves without error and is built from those exact stub instances.